When the report screen rebuilds its four period pages (yesterday, today, week, month), it always falls back to "today": the today button gets ticked and the report key is reset, whichever period the user was on. After any rebuild the user loses their place and sees a mismatched tab. The rebuilt screen should keep the period that was showing, with the matching button ticked and the matching report key.

Today `setupViewPager` runs only if permission code "42" or "69" is granted. It then creates new fragments and a new `ReportPagerAdapter`, always sets `KEY = 0`, and checks `group.getChildAt(1)`, the today button. So any rebuild drops the selection held in `indexCurrentPage`, even though `indexCurrentPage` is already read for the `isFirstRun` check. Instead of fixing the values, I derive both from `indexCurrentPage`. KEY does not follow page order: today, at page 1, keeps 0, which matches the old hardcoded value; yesterday, at page 0, is 1; week stays 2; month, at page 3, is 4. I carry that mapping inline. What the KEY values mean is unclear to me, so the mapping needs checking against wherever KEY is read.

For the button, I index an array of `rBtnYesterday`, `rBtnToday`, `rBtnWeek`, `rBtnMonth` instead of `group.getChildAt`, so the button is tied to the page and not to child order. This assumes `indexCurrentPage` is always 0 to 3. Any other value throws an index exception, so how it gets set still needs a look. I also need to confirm the pager is moved to `indexCurrentPage` after the new adapter is set, and that checking the button does not fire a listener that overwrites KEY. A test should rebuild the pages on each period and assert the ticked button and the KEY value.